Every reply type cached through an item source needs its own handler subclass, and each one repeats the same boilerplate: a constructor plus an overridden parse method that only calls the reply's JSON constructor. The category, album, look and template-list handlers are four copies of that. Adding another cached reply type means writing the same dozen lines again. The JSON-to-reply step should be supplied when the handler is built, so each handler only names its reply type. Cache-read, expiry and query-time behaviour must not change.

Today ItemSourceHandler holds an ItemSource and declares an abstract parse(String) that getFromCache calls on the cached JSON. Any Throwable from that call is turned into an immediate failed future carrying a CacheMissingException. The loading path updates the source's query time after a load. Each concrete handler (CategoryHandler, AlbumHandler, LookHandler, TemplateListHandler) overrides parse with a single constructor call on its reply type. So parse is really just a factory, and subclassing to provide a factory is heavier than it needs to be.

I'll have the base constructor take the parser as a parameter, declared as a small nested functional interface whose method throws Exception. java.util.function.Function can't throw checked exceptions, and the reply constructors probably throw a checked one, since the current parse is declared to throw Exception. With that interface, each subclass can pass a constructor reference such as CategoryResponse::new, and the abstract method goes away. I'm keeping the named subclasses rather than building ItemSourceHandler instances directly at the call sites. Other code probably refers to those classes by name, and keeping them confines the change to this file. The method reference compiles only if each reply type has a constructor taking a single String, which the existing overrides already call.

One edge case: source is checked with Checks.notNull, but I'm not giving the parser the same check. Every caller passes a constructor reference, so it can't be null. A test should confirm that getFromCache still returns the parsed reply from valid cached JSON. It should also confirm that malformed or missing cache content still produces a failed future with CacheMissingException. Finally, each handler should return a reply of its own type.